The student study-material list misbehaves in several ways. Deleting characters from the search box does not update the search. Tapping the subject dropdown while subjects are still loading shows no "please wait" message. The chapter dropdown keeps showing the previous subject's chapters while new ones load. A server that keeps answering 401/403 sends the screen into an endless refresh-and-retry loop. Fast searching or filter changes can let older responses, including load-more pages, overwrite or mix into newer results. The list should always reflect the latest search and filters, and auth failures should stop retrying.

Several separate faults sit in this activity, and I want to fix them together because they all show up as the list not matching what the user asked for. In the search watcher, onTextChanged only acts when count is not 0. count is the number of characters just inserted, so a backspace (count 0) never updates searchTerm even though the box still has text. The condition I want is on the whole text: if s has any length, it is the search term. The setText("") reload calls still leave the box empty and go down the other branch. That branch is not changed here, and I should check what it does.

The subject dropdown's click handler tests subjectsLoadedStatus against "loading". While subjects load, though, the status starts as the empty string and is only set to values like "data_error" or "network_error" later. So the wait toast can never fire. Comparing against "" matches the real in-progress state. In getChapters, arrChapters is cleared but the spinner keeps its old adapter, so stale chapters stay selectable until the response arrives. Giving chaptersSPN an empty adapter up front makes the cleared state visible.

The token handling in getSubjects, getChapters, getSMs and the load-more callback retries whenever the response is 401 or 403 and getFreshToken succeeds. If the server rejects the new token too, this recurses forever. I'll keep one boolean per stage so each one retries once. The flag is set just before the retry and cleared on success, on any non-auth error and on network failure. A second auth failure then falls into the ordinary error path (toast, or placeholder removal for paging) instead of looping. A shared flag would be simpler, but then the stages would interfere, because getSubjects finishing ends up calling getSMs and getChapters calls getSMs too.

Stale responses are the bigger issue. getSMs can be fired many times in a row by typing or by changing a filter, and each callback clears listOfStrings and refills it. Whichever response arrives last wins, even if it is for an older query. A monotonically increasing smRequestId, captured as requestId when the call is made, lets onResponse and onFailure drop anything that is not the latest. Load-more calls have the same problem: a page requested for the previous list could append to, or remove the placeholder from, a list that has since been replaced. So I bump listVersion whenever a first page replaces the list, capture it when the page is requested, and ignore mismatched page responses and failures. Load-more is a different request from getSMs, so it needs its own counter rather than reusing smRequestId.

One more paging detail: on a token refresh, the load-more handler calls adapter.loadMore.ILoadCommList() again without removing the null placeholder. According to the comment, that callback recomputes the page from the current list size, and it probably adds another placeholder. So the leftover placeholder likely skews the page number and leaves a dangling null. Removing it before re-invoking matches what the non-auth error path already does.

Edge cases: a stale first-page error is now silent, which is right because a newer request owns the overlay and toasts. The stale checks sit before the auth branch, so a retry from an old request can't start either. Tests should pin down that backspacing updates searchTerm, that two overlapping getSMs calls resolved out of order leave the newer results, and that a load-more resolved after a filter change leaves the new list untouched. They should also check that a repeated 401 stops after one retry, and that the chapter spinner empties immediately when chapters reload.